The `GameState` field `passCount` is misnamed. It does not count passes. It stores a seat index: the first seat when a hand starts, the next seat during calling, the lord's seat once the lord is set, and -1 when play proceeds. That value is sent to the UI as "frt". Anyone reading the socket handlers is led to think it tracks consecutive passes, and the comments even have to explain that it holds a seat. The field should be renamed to say what it holds, with the message handlers, log output and comments updated to match. The behaviour must not change.

The socket connection writes `GameState.getInstance().passCount` in four handlers. The deal handler sets it to `nSeat` alongside `turnSeat`. `onCGSSetCallLordNtf` sets it to `nNextSeat`, logs it and puts it in the bundle under "frt" next to "curr". `onCGSSetLordNtf` sets it to the lord's seat `nSeat`. The play-phase handler resets it to -1 while `lastPlayerId` and `turnSeat` move on. Nothing in these writes ever counts anything. The value is always a seat or -1, and the bundle key "frt" suggests "first". The name `passCount` is simply wrong, and the comments next to the assignments have to work around it by saying "passCount and turnSeat both start at the first seat".

I considered keeping the field and only fixing the comments. That leaves the misleading name at every use, though. A field with a matching name is the smaller lasting change. I'm calling it `firstSeat` because it lines up with the "frt" key the UI already reads. I'll keep the bundle key as "frt" so receivers of message 16711711 don't have to change. The -1 sentinel stays as well, since the comment says grab events send -1 and listeners probably rely on it. The log line in `onCGSSetCallLordNtf` will read the field under the new name, though its output stays the same because it prints only values.

The declaration in `GameState` changes together with this file, from `protected int passCount` to `protected int firstSeat`. Because the field is protected, other classes in the same package or subclasses may also read or write it. I still need to search the project for every `passCount` reference, including UI code that might read it directly instead of through the bundle, so the build doesn't break and nothing is left behind. Any accessor or reset routine in `GameState` that touches the field would need the same rename; I'll check whether one exists.

This is a pure rename, so behaviour should be identical. A useful test drives each handler and asserts the stored value: the first seat after the deal, `nNextSeat` after a call notification, with "frt" in the posted bundle equal to it and "curr" equal to `turnSeat`, the lord's seat after lord assignment, and -1 after a play notification. If existing tests pass and these values hold, the rename has changed nothing.